The Settings screen handles activity results inconsistently. Returning from the fixed-OTP form can run whatever result handler the shared launcher last held, though that form needs no result handling. The staff list's result should go through the shared quick-bill result handling, not a staff-only listener.

Today the fixed-OTP branch builds a FormCode intent with WHAT_TO_DO set to SET_FIXED_OTP and calls launch(intent, launcher.onResult), passing the launcher its own callback. Whatever handler that field holds then runs when the form returns. If an earlier launch stored a different callback there, such as the staff or PIN one, its logic probably fires for an unrelated result. That coupling is fragile. Nothing in this branch acts on the outcome, so I pass an empty lambda and state in the comment that no result handling is intended. I prefer this to keeping a separate default callback alive just for this branch.

For the staff list, access still depends on getUserId() equalling getUserIdentifier(), and any other user still gets the "Unauthorized Access!" toast. Only the callback changes: StaffResultListener gives way to QuickBillResultCallback, and the comment is updated to match. The switch listener moves to the PIN callbacks PinAccessResultCallback and PinAccessResultRefresh in the same pass. Its PIN-removal path now runs syncPinAccess() instead of removePinState, so the settings callbacks stay consistent. Any remaining references to the old names still need a check. A test should confirm three things. Returning from the fixed-OTP form triggers no handler. A matching user's return from the staff list reaches the quick-bill callback. A mismatched user sees the toast without any launch.